The logistics test for booking a new shipment only covers picking addresses that already exist on the server. It never covers the case where the company and the client have no addresses, so the person booking has to create both in the address screen's picker. I want that path covered end to end. The new sender address must show on the shipment. The new receiver address must be kept once a carrier line matches. After booking, the waiting, unpaid shipment must display the freight it was booked at. Today a regression in address creation or in the freight display would go unnoticed.

Right now `newShipmentMatchesTheHeldCarrierLine` seeds the server with one company address (id 51, in Jiangsu) and one client address (id 61, in Zhejiang). It opens the sales order and taps the logistics row. Then `pickFirstAddress` taps the select icon on the first row of `rv_address_container`, once for the sender and once for the receiver. The only check on addresses is that the receiver's full text appears. The sender text is never asserted. Nothing after booking looks at the freight shown on screen. The test ends with server-side checks on the special line ids and `totalAmt`.

I want to drive the realistic first-use path instead. The client is created with an empty `addressVOs` and the company settings update is dropped, so there are no addresses to pick. On `BetterSelectAddressActivity` the sender is added through the add button (`ll_submit`). For the client's empty list, the picker probably opens on its own. The helper therefore takes a flag saying whether to press the add button. It waits for the latest dialog that has a `streetEdit` field, types the street, and confirms with `tv_finish`. It then saves with `tv_address_save` as before. The area parts come from the first cached area, so the resulting text is "North Province Harbor City" plus the street.

That picker reads its areas from a cache in SharedPreferences. If the test opens the address screen before the area list is fetched, the picker could show nothing or pick an empty area. So before tapping the logistics row, I wait until `SpUtil.getString(sales, "SP_AREA_ADDRESS")` contains "Harbor City". This ties the wait to what the picker actually uses, not to a fixed sleep. The area data on the fake server probably still needs to provide "North Province / Harbor City" as the first entry, and the other changed files will need a look to confirm that. The carrier line matching also has to work for two addresses in the same city. The existing assertion on special line ids 2 and 3 is where that shows.

I considered keeping the pre-seeded addresses and adding a separate test for creation. I rejected it because the booking flow is long. Replacing the pick with an add covers creation in context: the new address has to come back to the shipment and be matched, not just be saved. The `addButton` flag is a small price for covering both ways the picker opens.

Edge cases matter here. `ShadowDialog.getLatestDialog()` may still return an earlier dialog, so the wait condition requires it to be showing and to contain `streetEdit`. The receiver step only proceeds once the server matches a line, so `waitForStart` on the goods screen remains the gate. I assert the sender exactly via `text(shipment, R.id.tv_order_logistics_send_address)`, using `assertEquals`. The receiver is still checked by searching the decor view, since I'm not asserting which view holds it.

Finally, after the booking toast and the server checks, the shipment is waiting and unpaid. `tv_forecast_freight` should then contain "80.00", matching the `totalAmt` of "80". I use `contains` so that a currency prefix does not matter. The class doc also needs updating to say the addresses are added in the picker, not picked. I also need the `EditText`, `SpUtil` and `assertEquals` imports.